The settings repository now exposes stored values as properties and no longer offers a juristic setter. The prayer-method screen must keep working against it: it should still seed juristic, high-latitude rule and method from saved settings and still save the chosen juristic.

PrayerMethodViewModel seeds PrayerMethodUiState from settingsRepository using getThemeMode(), getHomeLanguageValue() and getCalculationMethod(). setJuristic saves through settingsRepository.setJuristic and then copies the value into _uiState. Other view models are moving from getter calls to property reads, such as prayerTimeSettings, isDarkModeStored and isVibrationEnabled. So I switch this one to the homeLanguageValue and calculationMethod properties, and I save the juristic through setTheme. getThemeMode() stays a method call because it still reads the juristic. I keep the behaviour the same and do not add a separate juristic accessor, so the change stays about the API shape.

The names are hard to follow. A theme setter stores the juristic, and a "home language" value feeds the high-latitude rule. I still need to check that setTheme writes the same stored value that getThemeMode() reads back, and that the types line up. A test should confirm two things: after setJuristic, a newly created view model starts with that juristic, and all three initial fields match what the repository has stored.